The pickup cart screen no longer builds against the current promotion model and PickupApplyResponseManager, because it reads the subtotal discount, star count and used coupons in a form those types no longer offer. It should compile again and behave exactly as before.

PickupCartViewModel reads the promotion discount as it.subtotalDiscount, and builds the PickupApplyRequest from PickupApplyResponseManager.starNum and PickupApplyResponseManager.useCoupons using property syntax. Those values now appear to be reachable only through explicit getter functions. If a Kotlin type declares plain get functions, Kotlin does not treat them as properties, so property syntax probably stops compiling. MyRewardsFragment moves to getStarNum(), getUseCoupons(), getCoupons() and getOrderLines() at the same time, so I follow that form here too. Adding back property-style accessors would fix this one file but would leave two styles of access to the same manager.

Behaviour must not move. The discount is still divided by 100 with integer division, so 1250 still becomes 12. The request arguments keep their order: store id, "MOP", star count, used coupons, an empty string, then the lines. A test should pin down that cartPromotionDiscount gets the truncated whole units, and that the apply request carries the manager's current star count and coupons.